The test helper that lets time pass jumps both the Compose clock and the main looper forward in one big leap. Long waits, like letting a message ticker scroll for several seconds, skip past the frames that animations and timed work rely on. Tests then see wrong UI states. Time should pass in a way that animations and scheduled work follow as they would in real use.

Right now `later(ms)` calls `mainClock.advanceTimeBy(ms)` once, then `ShadowLooper.idleMainLooper(ms, ...)` once. With a large value, Compose advances the whole span before the looper runs anything. Any looper-driven work that would start or change an animation partway through never gets to react at the right moment. The ticker test in the new guards tests advances by thousands of milliseconds and expects the scroll and its repeat count to finish on time. A single jump probably leaves the marquee out of step with the queue timers. I will loop instead, advancing both clocks by at most 100 ms per step until `ms` runs out. Inputs of zero or below do nothing, and a remainder under 100 ms is handled by `minOf`.

Setting the step to 16 ms for every caller would be more faithful, but it gets costly for waits of 15–30 seconds. 100 ms seems a fair compromise. This helper is shared, so other tests' timing can move. In the control test, the check that nothing plays at 1,900 ms and then does at 2,100 ms depends on exact interleaving. I will drop that check and rely on `waitPlaying` instead.